The coupon detail screen's binding class reads its data through accessor names that the coupon detail view model does not provide, such as getPayoutValue, isHelpVisible, getFooterText, formatTitle and getCouponType. The view model exposes these values under other names, like getPrize, hasTaxAmount, getRacesText, barcodeLabel and getStatus, so the binding likely does not build and the screen cannot show prize, cost, tax, refund, share counts, status colour or dates. The binding should read every value from the view model's real accessors so each view shows the field it is meant to show. The view model stays as it is.

The binding's executeBindings logic pulls about two dozen values off couponDetail when the matching dirty-flag masks are set, such as 0x45, 0x4c, 0x54, 0x4000, 0x40000, 0x10000, 0x400 and 0x1000. It stores them in locals like payoutValueText, helpVisible, footerText, currentCount, totalCount, backgroundResId, dateText, formattedTitle and brasaTraType, and then applies them to views. Each read goes through a generic, view-oriented name: getPayoutValue, isTitleVisible, getCloseText, formatDate, isDetailSectionVisible, getBrasaTraType and so on. Only isBrasaTra matches a name the view model actually has.

The view model names things by what they mean in the domain, not by which view they feed. So the fix is a mapping from each binding slot to the accessor that carries that meaning. Payout value is the prize. The price text is getCostText. The stake count is the multiplier. The footer shows the races text, and the close text is the refund amount. The help slot's visibility is hasTaxAmount and its text is getTaxAmountText. The payout note is getMaxWinningAmountText. "payoutHidden" comes from shouldShowWaitingState. The share counters come from getSharedCountOfCoupon and getTotalShareCount. The title visibility is isSaved, and the background resource is statusColorRes. The selection text is displayBetText. The detail section depends on isComplete, details visibility on hasRefundOrTaxAction, info visibility on hasSortingOption, and share status on isShareable. The date uses formatProgramDate with the text formatter, and the title uses barcodeLabel with the match data. The coupon type local reads getStatus, which probably still returns the TjkEnumCouponType that the local is declared with. The BraşaTra type reads getBrasaTraStatus. I will check each return type against the local it feeds, for example that statusColorRes returns an int resource and that the share counts are ints.

I could instead add the old names to the view model as thin aliases. But that gives the view model two names for every value, and the binding is the consumer that should follow the model. The other parts of the screen probably already use the domain names, so changing the binding keeps one source of truth. Nothing outside this class needs to change.

I keep the surrounding structure exactly as it is. The dirty-flag masks stay the same, and so do the null branches that set text to null and booleans to false when couponDetail is null. The selection rule also stays: a null view model counts as not hidden. The brasaTraType null check before calling isPendingForShareCompleted also stays. Only the method called on each line changes, so the invalidation behaviour is unchanged.

A few mappings deserve a second look because their meaning isn't obvious from the slot name. payoutHidden now follows the waiting state. subtitleVisible follows barcode availability. payoutIconVisible follows isWinnerWithRefund. It's worth confirming on the layout that these are the intended pairings and not just type-compatible ones. If two booleans were swapped, the code would still compile but show the wrong thing.

A test should bind a coupon detail with distinct, known values: a prize, a cost text, tax and refund texts, share counts, a status colour and a waiting state. It should then assert that each view shows the value from the intended accessor. It should also flip each boolean (tax present, barcode available, saved, complete, shareable, sorting option, refund or tax action) and check that the right view toggles. Finally, it should bind a null view model and check that texts clear and visibilities fall back to false, except that the selection still shows.